When a credit transfer batch holds payments in more than one currency, it is exported as one file per currency. But the file limits (such as the maximum amount per batch) are checked against all currencies added together. So a batch is rejected even when each currency file is within the limits. Each file should be checked on its own contents.

Right now `validateLimits(groups, transactionLimits, true)` runs once over every group, before the groups are sorted into `groupsByCurrency`. The export then writes one file per currency. With file limits on, the totals mix currencies. A batch with 2500 USD and 300 CHF breaks a 2600 per-batch maximum even though neither file exceeds it. Adding amounts across currencies means nothing anyway.

I will move validation to after the currency grouping and run it once per currency. `validateLimits` wants the keyed map of groups, so I take a `subMap` of `groups` for each currency rather than rebuilding a map from the lists. The range runs from the currency name plus '|' up to the currency name plus '}', which is the character right after '|'. That only works if group keys start with the currency name and '|'. I still need to check that in the code that builds the keys, and that `groups` is a sorted map. Currency names are fixed codes, so one currency's range should not pick up another's groups.

The test should put a USD and a CHF payment in one batch, each under the per-batch maximum but over it together. It should confirm that two files are exported and nothing is rejected.